Several list screens, including the article details screen, cast the result of `getRefreshableView()` to `ListView` before setting the adapter, even though the list is already typed as a `PullToRefreshListView`. The casts add noise and keep an otherwise unneeded import. The wanted outcome is cleaner, consistent code with the same behaviour.

In `ActivityArticleDetails`, `listView` is declared as a `PullToRefreshListView`, and `getRefreshableView()` is called on it with an explicit `(ListView)` cast before `setAdapter(adapter)`. That cast is probably only redundant because `PullToRefreshListView` extends the generic `PullToRefreshBase` with `ListView` as its type argument, so the method already returns a `ListView`. The cast is the only reason `android.widget.ListView` is imported here. I'll drop the cast and the import. Runtime behaviour stays the same: the same adapter, mode `BOTH`, and refresh listener as before.

The same pattern appears in the Wodetizi, Wodehuifu and CommunityDetails activities, including the `setOnItemClickListener` calls, so I'll tidy those the same way for consistency. Before removing each import, I need to confirm nothing else in that file still uses `ListView`. No new test is needed beyond confirming that it compiles and each list still populates and refreshes.